In the same-reason return item cell, the divider below each item ignores the `showDivider` setting and is always drawn. The flag is also handed to the inner reason row. The cell should draw one divider only when `showDivider` asks for it, so list separators look consistent.

Right now `ReturnSameReasonItemCellContent` passes `showDivider` into the reason row, which only appears when `reason` is non-null. It then draws a `HorizontalDivider` unconditionally after that block. So the caller cannot turn the divider off, for example on the last item. When the flag is on, the inner row probably draws a second line next to the outer one. I would rather make the cell the single owner of the divider than push the decision into the inner row. The inner row is skipped when `reason` is null, so it cannot be the only place that draws the divider.

I stop forwarding `showDivider` and guard the outer `HorizontalDivider` with it. With the flag on, the divider still appears even when `reason` is null. The reason row's own `showDivider` parameter and its divider drawing probably need removing wherever that composable is defined, and any other callers need checking. A test should confirm exactly one divider when the flag is true, with or without a reason, and none when it is false.